The dialog helpers in HistoryAdapter take a parameter with the misspelled name `neme` in `renameFile` and `deleteFile`. That makes the code harder to read and search. It should carry a clear, correctly spelled name that matches the sibling video adapter, with no change in behaviour.

In `renameFile`, `neme` is the item's display name. It goes into the dialog title after "Rename " and is prefilled into the EditText. `deleteFile(Context, neme, _id, _DATA)` carries the same value. The name is just a typo, and it is being cleaned up at the same time in VideoAdapter, where `details`, `deleteFile` and `renameFile` also take `neme` (and `duratuin`, which becomes `durationMillis`). Using `title` in both adapters keeps the helpers consistent.

This is a pure rename of parameters. Java call sites bind by position, so callers need no edits, and the strings built from the value stay identical. Inside these methods I still need to check that no use of `neme` is missed, probably in the OK-button listener of `renameFile` and further down `deleteFile`. A stray reference would not compile, so a clean build is the main check. A test, if any, only needs to confirm that the rename dialog's title and prefilled text still show the passed-in name.